Theme-attribute colour lookups go through a helper whose name says it returns a resource id. It exists in two places, one an extension in app.ui.util and one a plain function in util, yet callers such as the cart FAB and snackbars treat the result as a colour. I want one clearly named, shared way to get a themed colour.

Today CartFabController.getBackgroundColor calls context.resolveThemeAttrResourceId from app.ui.util. The edit-contact fragments, CartHeaderViewHolder and ComparePricesFragment import a function of the same name from util, called sometimes as an extension and sometimes with the context as an argument. The name promises a resource id, but getBackgroundColor and the snackbar backgroundColor argument use the result as a colour. That mismatch is probably where the confusion comes from. I'll route every call site through a single util function that takes the context and the attribute and is named for the colour it returns, rather than keeping two look-alike helpers and fixing only one of them.

The call sites have to be switched together so the old imports can go away. ComparePricesFragment passes the lookup into setBackgroundResource, which expects a resource id, so that site still needs a check. A test should confirm that the empty and active FAB states map to backgroundButtonFabEmpty and backgroundButtonFabActive.